The teacher class list fragment, along with several sibling list fragments, only has a constructor that takes a user id. Android re-creates fragments after process death or a configuration change, and it needs a no-argument constructor for that. Today that re-creation fails, or the fragment loses the id whose courses it should list. The fragment should survive re-creation and keep listing the same user's courses.

TeacherClassFragment holds `user_id` as a final field, and the only way to set it is `TeacherClassFragment(int user_id)`. The value is sent as the user_id request parameter. When the system restores the fragment, it calls a no-argument constructor by reflection. There is none, so restoration crashes. A field set only in a constructor would not survive anyway. The fix is the standard one. I add an empty public constructor and make the field non-final. The existing constructor also stores the id in an arguments Bundle, and `onCreate` reads it back from there.

I could write a static `newInstance` factory instead. I keep the int constructor so the existing callers don't change. The same fix goes into EvaluateFragment, LikeClassFragment, CollectClassFragment, the order fragments and others. An edge case: if the no-arg constructor is ever called directly, `getArguments()` returns null and `onCreate` will throw. A test should recreate the activity and check that the same `user_id` is still requested.